Lecture screens read user info by opening the `SharedPreferences` file themselves, instead of going through the single place where the app keeps user info. That lets lecture code drift from the rest of the app. Lecture screens should get user info from that same shared source.

Right now `LectureFragment.getUserSharedPreferences()` calls `getActivity().getSharedPreferences(Constants.USER_INFO_PREF_STR, Context.MODE_PRIVATE)`. That ties the fragment to the file name and the mode. If the application object owns user info, its handling is duplicated here. I want the fragment to ask `UdemyApplication` for it with `getUserInfo()`, casting `getActivity().getApplication()`. I prefer that to keeping the call with the constant. The cast assumes the manifest declares `UdemyApplication` as the application class, so I still need to check that.

Both the old and new code go through `getActivity()`, so calling this while the fragment is detached behaves the same as before. `Context` is then unused and its import goes. `Constants` may still be needed elsewhere in the file, so I'll check before touching that import. I also need to confirm that `getUserInfo()` returns the same preferences file. A test should check that a value written through the app-level user info can be read back through `getUserSharedPreferences()`.